The chip component test screen no longer compiles against the current component APIs. The shared spinner and the SVG icon picker popup do not take their data list and callback through property assignment any more, and the chip type provider types the spinner row wraps seem to have narrower visibility than the public row class that exposes them. The admin test fragments should build again and behave exactly as before: the same spinner rows in the same order, the same initial selection, and the same icon picking flow. Other component test screens need the same treatment.

Right now the chip test fragment fills each GlobalSpinner by assigning `this.dataList = ...` inside `run` blocks. That covers the size list with its `setSelection(selectedIndex)`, the chip type list of TypeSpinnerDao rows for SolidChipType and OutlineChipType, the ROUND RECT and OVAL shape list, the REGULAR, MEDIUM and BOLD font list, and the direction list that includes L and R. The icon button builds an SvgPickerPopup and sets `callback = IconSelectionCallback(fragment)` before `showAsDropDown(btn)`. These assignments rely on Kotlin seeing a matching getter and setter pair as a property. Since that no longer resolves, the spinner and the popup probably expose only a setter method now, or a getter whose type does not match the setter.

I'll call `setDataList(...)` and `setCallback(...)` directly. I won't bring the property syntax back on the component side, because the sibling screens are making the same move. The checkbox and notification fragments switch to `setDataList`, and the checkbox, radio button and notification fragments wrap their lists in `ArrayList(...)` or `arrayListOf`. That suggests the setter now wants an ArrayList. Here every list is already built as an `ArrayList<TestSpinnerDao>` or similar through `apply { add(...) }`, so no wrapping is needed. I'll still check the exact declared type of `dataList` before building. The font list is passed inline, so its `apply` block simply moves inside the call parentheses.

TypeSpinnerDao becomes `internal`. The notification fragment does the same for its own version. The likely cause is that ChipTypeProvider or TypeValuesProvider is internal now. A public data class whose constructor takes that type is then rejected for exposing it. The class is only used inside this fragment, so narrowing it costs nothing. TestSpinnerDao stays public because it wraps only a String.

Ordering matters. In the size spinner, `setSelection(selectedIndex)` has to keep running after the data is set, or the index points into an empty adapter. The popup callback must still be set before the dropdown is shown. A test should check three things: each spinner shows its labels in the listed order, the size spinner starts at `selectedIndex`, and picking an icon still reaches IconSelectionCallback and updates the chip. The other test fragments also need the related accessor renames, such as `isAddTouchSpace` and the `viewModel` and `recyclerView` overrides.